Voting on a post does not reach the right item: the vote request's id comes from the link's bare id, when the vote endpoint probably wants the link's full name. VoteTask also no longer compiles now that ApiException and several RedditApi members have been renamed across the project. Votes should register on the intended item again.

Right now doInBackground takes link.id, turns direction into text (so -1 becomes "-1"), and builds pairs for "id" and "dir" plus a third one. It then posts them to "/api/vote" through RedditApi.post, swallows ApiException, and always returns null. The id field is probably the bare identifier without the kind prefix, and the vote endpoint expects the prefixed full name, which I believe Thing keeps in name. I'll read link.name instead of adding a prefix by hand. A hard-coded prefix would break if a non-link Thing is ever voted on, while name should already carry the right kind. That still needs a quick check on Thing.

The other tasks are moving to the new names: ApiException now lives in app.errors, RedditApi.queue is now RedditApi.comments, and post is now postJson. DeleteItemTask, FriendTask and AccountMaintenanceTask already follow this, so VoteTask has to match or it won't build. The targets local stays unused, as it is today. Error handling stays the same: ApiException is still ignored and the result is still null. A test should check that the request sent to "/api/vote" carries id equal to link.name and dir as the text of direction, for example "-1". It should also check that a thrown ApiException still ends in a null result.